The UI test classes borrow their shared helpers from NewAlbumTest: start the app, wait for a fragment, open an album, upload a picture. That makes one feature's test the shared toolkit for everyone else. The helpers should sit with the area they belong to. Opening an album should select it by name rather than by tab and list position.

Right now NewAlbumTest holds the static helpers start, showing, openFirstAlbum and upload. MembersTest, EventsTest and PictureActionsTest all reach into it. openFirstAlbum needs a tab id and taps item 0, so a test depends on which tab holds the album and on list order. upload takes explicit width and height, but every caller passes 4 and 3. PictureActionsTest also keeps its own private grid wait and opens a photo by hand. I'm moving these helpers into classes grouped by area. StartTest gets start. AlbumTest gets showing, upload, grid and an open that takes the album's name. PhotoTest gets openPhoto.

In MembersTest I switch to StartTest.start and call AlbumTest.upload twice without dimensions. The album is opened as "Team" rather than through R.id.groupImageButton, and AlbumTest.showing waits for PeepsFragment. The test should still pin the "Friends of Team" heading and the rows listing the founder and members with their upload counts.